The reminders flow test only proves that an empty list for a profile opens the fever-check editor. Nothing exercises the rest of the feature end to end: reaching the list from the timeline's bell, saving a repeating fever-check reminder and a medication reminder, seeing both listed, and deleting one. The tests should also check that deleting clears its scheduled alarms and notifications. Regressions in scheduling, listing or deletion would currently go unnoticed. The test should cover the whole path a user takes, including the number of alarms a repeat schedule produces and what is left after a delete.

Today the test builds RemindersActivity straight from an intent carrying TIMELINE_ID and TIMELINE_FIRST_NAME. It checks that remindersEmptyText is visible and names "Mia", taps the temperature-check button, and asserts that the next started activity is FeverCheckReminderActivity with the same timeline id. That confirms wiring, but not that any reminder can be saved, scheduled, listed or removed. It also skips the real entry point, the timeline's toolbar bell.

I want one scenario that follows the user. I start TimelineActivity for the stored profile and click timelineRemindersToolbarButton. Then I build RemindersActivity from the intent the timeline actually started, which also checks that the timeline passes along what the list needs to show the first name. I keep the list as an ActivityController instead of a bare activity, so that later I can pause and resume it to trigger a refresh after the editors finish. That is closer to what happens on a device than building a fresh list.

For the fever check I drive the real dialogs rather than poking state. The date field opens a DatePickerDialog and then a TimePickerDialog. I set tomorrow at 10:00 so the time is always in the future no matter when the test runs. Then I pick the repeat and end-repeat rows from their sheets by label, using the formatted strings reminder_repeat_everyHours with "12" and reminder_end_repeat_afterDays with "2". Matching on the localized label keeps the test independent of row order. I put these steps in two helpers, since the medication editor needs the same date picking. After setReminderButton, the editor should be finishing, and the schedule should have produced 10:00 and 22:00 on each of the two days plus 10:00 when it ends, which is five alarms. I read them through ShadowAlarmManager. The exact count is the main thing to pin down, because an off-by-one in the end-of-repeat boundary would change it.

The medication catalogue sheets are heavier to drive, so I call onMedicationSelected and onUnitSelected directly, type "5" as the dosage, and pick the same time. That should add one alarm, for six in total. I still need to confirm that those callbacks are public and that MedicationUnitData has a two-string constructor.

After resuming the list, both rows should be present. I find them with Profiles.row, using "Ibuprofen" and the reminders_temperature_check string. Tapping the fever row reveals reminderDelete. Deleting asks for confirmation through an AlertDialog, and I press its positive button. Then I check the repository through Profiles.graph().reminderServiceProvider. Only the Ibuprofen reminder should remain, with one notification left. The alarm count should drop back to one, and the adapter should show one item. This proves the delete cancels every alarm of the repeat series, not just the first. Profiles.row and Profiles.graph are shared test helpers; I need to check that they exist with these shapes, or add them alongside.

Background work stays on the trampoline scheduler through the existing RxJavaPlugins setup. I idle the main looper after the picker, sheet, save and confirm clicks so that dialogs and list updates settle before I read them.